The Maybe operator code is hard to read and review because its nested observer classes and fields carry opaque single-letter names such as a_2, r, s and t. The map observer in MaybeMap is one of these: a reader cannot tell which field is the downstream observer, which is the mapping function and which is the upstream disposable. Give the class and its fields descriptive names, and make its doc comment say what they mean, without changing how it behaves. Callers that build this observer must keep working.

The nested class a_2 in MaybeMap wraps a downstream MaybeObserver. It keeps the downstream in r, the mapping function in s and the upstream Disposable in t. onSubscribe validates and stores t, then hands itself to r. onSuccess applies s, and a throwable from s goes through Exceptions.throwIfFatal and then to r.onError instead of onSuccess. dispose swaps t for DISPOSED before disposing the old value, and isDisposed reads t. The logic is fine. The names are the only problem: the javadoc has to explain "s" and "r" by letter, and anyone reading a caller sees nothing more meaningful than MaybeMap.a_2.

I am renaming the class to MapMaybeObserver and the fields to downstream, mapper and upstream; the first two are the terms the constructor parameters already use. I am also rewriting the javadoc in those terms. I am not adding accessors or restructuring anything. The control flow, the fatal-error check, the order in dispose and the public visibility all stay exactly as they are, so the only reviewable difference is naming.

The fields and class are public, so every reference elsewhere has to change along with this one. The zip operator is one: in its single-source path it currently builds MaybeMap.a_2 and wraps its own a_2 function. That call has to become MapMaybeObserver, with the function renamed to SingletonArrayFunc as part of the same cleanup there. Other references probably exist, so I still need to search the project for a_2 and for field access on this class. No new test is needed. The existing map tests should still pass and should keep pinning down three things: a mapper exception reaches onError, dispose reaches upstream, and isDisposed reports upstream's state.